The upgrade/renew prompt in the overall-score screen still opens the old web page screen for upgrading or renewing a subscription. Other screens are being pointed at the newer subscription update/renew screen, so users get inconsistent flows. This screen should open the same one.

Right now, when the user taps the upgrade option in the subscription dialog of frg_overallscore, the code stores "webURL" (the countryLink) and "webtitle" ("Upgrade your subscription") in Shared. It then starts an intent for UpgradeRenewSubscriptionWebPage and dismisses the dialog. The sibling fragments, including frg_overallscore_old, frg_homechart, asktoteacher, frg_AllConceptList and frg_overallscoreBySubject, are all being moved to SubscriptionUpdateRenew in the root package. Leaving this one behind would send users to a different screen from the same kind of prompt.

The fix is just swapping the import and the target class of the intent. I keep the Shared.setString calls as they are, since the other fragments still set "webURL" before launching. I'd probably check whether SubscriptionUpdateRenew reads "webURL" and "webtitle" the same way the old page did, and that it's declared in the manifest. A test should confirm that tapping upgrade starts SubscriptionUpdateRenew and dismisses the dialog.